Our Robolectric screen tests check that a button starts the right screen only by peeking at the started intent. The new screen is never actually opened, and the screen that started it never goes through the pause/stop and resume that happen on a real device. Navigation bugs in lifecycle handling (onPause, onRestart, onResume of the screen left behind, or the new screen failing to come up from the real intent) slip through. In the settings and favorites tests, sign-in and video playback should be opened for real from the intent they were given, and then closed back, the way a user would go back.

Right now the settings test builds SettingsActivity through a small settings() helper, clicks sign in, and reads shadowOf(signedOut).nextStartedActivity to check the class name and the starting-page extra. The favorites test does the same for the play button, reading startingContentPageIdKey straight off the intent. Neither test ever creates AuthorizeActivity or FullscreenActivity, and the originating activity stays resumed throughout, so the test says nothing about how either side behaves across the transition.

A shared helper is being added for this, and the other test classes are switching to it too. openStarted on an ActivityController takes the next started intent, asserts its component is the expected class, pauses the caller, builds and sets up the target with that exact intent, then stops the caller. close pauses the top screen, restarts and resumes the one beneath, then stops and destroys the top. To use these I need controllers, not activities, so I keep the result of Robolectric.buildActivity(...).setup() in signedOutScreen and favoritesScreen and call get() where I need the activity. The class-name assertion now lives inside openStarted, so I drop my own. I read extras from signInScreen.get().intent and player.get().intent instead of the raw intent, which checks what the started screen actually received.

I prefer this to adding lifecycle calls by hand in each test, because the ordering (pause, then new screen up, then stop) is easy to get wrong and the other test classes need the same sequence. After closing, signedOutScreen is resumed again, and the signIn() and logout steps that follow run on a screen that has just come back. That path probably matters for the rows updating to the account state, and it is worth watching if something breaks there. The tests should pin down that the started screen is the expected class, that it sets up from its real intent carrying the expected extra (starting page 1, and content id video-knife), and that returning to the caller completes without error.